The note comment presenter no longer fits the reworked network builder or the comment view. The builder's type argument is now meant to name the response it delivers, such as NetInfo<Boolean>, not the fetcher class that produces it. The view has also renamed its method for closing the loading indicator. The presenter still uses the old form of both. The comment list, the likes list and the two delete actions should build and behave as before, including closing the loading indicator when the first page comes back empty.

Today the presenter builds each request with a Fetcher.Build typed by a fetcher class. The comments request uses Comment.SingleCommentCommentsFetcher, the likes request uses Comment.SingleCommentStarFetcher, and both delete calls use Comment.DeleteCommentFetcher. The listener passed to setOnFetchListener is already typed by the response: NetInfo<NetPagerInfo<CommentSingleInfo>>, NetInfo<NetPagerInfo<CommentUser>> and NetInfo<Boolean>. Under the builder's new contract, the type argument and the listener should name the same thing. The newer call sites elsewhere show this clearly. ReaderTime, PsUploadFetcher, Config and BookPurchase each write new Fetcher.Build<NetInfo<...>>() and hand it a listener of that same NetInfo type.

The fix is to make each builder's type argument match its listener's response type. For the comments and likes fetchers, and the two delete requests, I copy the listener's generic argument into the Build<> angle brackets. I leave the .build(Comment.SingleCommentCommentsFetcher.class) call that closes the comments builder exactly as it is. That call passes the fetcher class, not a parsing lambda like the new files use. I still need to check that Build has a build overload taking a class and that it works with the response-typed builder. The likes and delete builders probably end in a similar class-based build call, and I should confirm those as well.

I am not moving these requests to the lambda-parser style. That style would drag the response parsing into the presenter and change four requests that work today. It would also make this change much larger than the type fix needs. Keeping the existing fetcher classes means only the generic arguments move, so the presenter's behaviour stays as it is.

The second part is the view call. Where the comments or likes page is empty, the presenter currently calls getView().dismissProgress(). The likes listener also makes that call when a response carries no data, after showing data.getMsg() as a toast. The view now exposes hideLoading for this, so those three calls switch to it. The surrounding logic stays untouched. A null or empty list on page 1 hides the loading indicator and returns without updating the list. An empty later page falls through and still refreshes the view. The likes no-data branch still toasts and hides. I also need to search the rest of the file for any other dismissProgress calls, such as in the delete listeners or showError paths. The rename is probably tied to a change in the view interface, so any call I miss would fail to build.

One thing I keep in mind without changing it is the shared params map. Both fetchers read the "params" entry written just before fetcher() is called, so which page is requested depends on whoever wrote that entry last. Retyping the builders does not touch this.

A test should check four things. First, a page-1 comments response with an empty or null list calls hideLoading and never pushes a list to the view. Second, the same holds for the likes fetcher when likesPage is 1. Third, a later empty page still reaches the view update. Fourth, a likes response without data shows the message and hides loading. For the delete paths, a success and an error response should reach the listener with the right NetInfo<Boolean> type, and the error path should still show errorMsg as a toast.